When two downloads run at the same time, the installer can be launched for the wrong file. It opens whichever download started most recently, not the one that just finished. Each finished download should install its own APK, so users never get offered the wrong package.

Right now startDownloadTask calls ActivityTracker.getInstance().setDownloadInfo(info) as soon as a new task registers. ActivityTracker therefore holds one "current download", and whichever task starts last overwrites it. When an earlier download finishes, DownloadButton calls ActivityTracker.onDownloadComplete(), and that acts on the last-started info rather than the completed one. With two downloads in flight, one file gets installed twice and the other never does.

I don't want to turn the tracker into a map keyed by identification, because the button already knows which DownloadInfo just completed. So I'll drop the call and the ActivityTracker import from BaseDownloadOperate. In DownloadButton's completion branch I'll call setDownloadInfo(mInfo) right before onDownloadComplete(). A test should start two buttons downloading different files, wait until both reach DOWNLOADED, and check that the two started installer intents carry both distinct paths.